The cart screen's UI model no longer fits the shared models it is built on. Promotion descriptions can now be missing, not just empty. The amount picker expects a cart entry to report whether it can be changed, its minimum, step, current amount and maximum under its own property names. The scroll-to-product event now carries a typed payload. Vouchers are meant to be passed around as the cart's own voucher type. The cart UI should again compile against these models, still show only promotions with a real description, and keep the amount picker driven by each entry's limits and quantity.

Right now the promotion mapping keeps a promotion only when `it.description.isNotEmpty()`. That only works while the description is a non-null string. `CartEntryModel` marks `minAmount`, `stepAmount`, `maxAmount`, `amountInStock`, `isAvailable` and `description` as overrides of `AmountPickerHolder`. `scrollToProductEvent` is declared as a bare `StateEvent.DataEvent`. `CartVouchersUiModel` holds a list of `VoucherModel`. The view model now types its update event as `StateEvent.DataEvent<UpdateCartEntryResult>`, and `EmptyCartFallback` hands out `Cart.Voucher` in its remove callback. So the shared types have moved on, and this file has to follow them.

For promotions, the description can now be null, so I switch the guard to `!isNullOrEmpty()`. Null and empty descriptions are both dropped, which keeps the old rule of showing only promotions that have text. `value.formattedValue` is still the only thing taken from the value. Since the event is generic now, I type `scrollToProductEvent` as `DataEvent<ProductEan>`, because a product EAN is what the screen scrolls to.

The amount picker contract now speaks in its own terms. I could rename the entry's fields to match, but `minAmount`, `stepAmount`, `maxAmount`, `amountInStock` and `isAvailable` probably still have readers in the adapter or the view model. So I keep them as plain properties and drop their `override`. The picker members become computed getters that point at them: `minValue` maps to `minAmount`, `stepSize` to `stepAmount`, `maxValue` to `maxAmount`, and `amount` to `quantity`. For `isUpdatable` I use `isEditable`, not `isAvailable` or `isRemovable`, because editability is the flag that says the quantity may change. `description` stays pinned to null but is no longer an override. `amountInStock` no longer reaches the picker directly, and I still need to check whether the picker needs stock anywhere. `CartVouchersUiModel` moves to `Cart.Voucher`, so the mapping in the view model and the vouchers view binding probably need to drop their `VoucherModel` conversion. I also need to check whether `VoucherModel` has any users left.

Tests should cover promotion mapping with null, empty and non-empty descriptions; only the last should produce a `PromotionModel`. They should also check that each picker value on a cart entry mirrors its source field, that `isUpdatable` follows `isEditable` while the removable and available flags vary, and that `description` is null.